Several feature classes, including the catalog navigator, reach into an internal CameraX package (androidx.camera.core.imagecapture) just to turn nullable booleans into plain ones. That odd, unclearly named helper ties unrelated code to the camera library. It should go, while null keeps meaning false.

Today CatalogNavigatorImpl builds its category arguments with a0.a(filter?.promo) and a0.a(filter?.isDeepDiscount). The a0 class comes from androidx.camera.core.imagecapture, and its name gives no hint of what it does. From how it is used, it probably returns true only for a non-null true. CustomizationLoader and CheckoutDelegate3 use it the same way, and probably other files do too. None of this code has anything to do with the camera, so the import is an accidental coupling to another library's internals.

I could write a small orFalse-style extension, but the Kotlin idiom `== true` already says "null counts as false" and needs no new helper. So I replace each call with `x == true` and drop the import. The cases to keep straight are null, false and true, including a null filter as a whole. A test should check that the navigator passes promo and isDeepDiscount as false when the filter or the field is null, and true only when the field is true. After that, I still need to check whether any module keeps a camera dependency only for this helper.